The vertical clip check's private exception helper has a misleading name. It suggests that runtime exceptions are wrapped in another exception, but the helper returns the same exception unchanged. Anyone reading the check's many catch-and-rethrow blocks could assume the exception type or cause chain changes, and could misread stack traces or write handlers for the wrong type. The helper should get a name that says it hands the exception straight back, matching the naming the other movement checks (the no-slow checks, for example) already use. Behaviour must not change at all.

The check's handler is full of nested try/catch blocks. Almost every one ends by throwing the result of a private static helper called `wrap`, applied to a caught or pending `RuntimeException`. The helper's body only returns its argument. Nothing is wrapped, no new exception is made, and no cause is attached. Every `throw wrap(x)` is therefore just `throw x`. The same helper is also used in the small boolean method near the end of the class, after the public static `setFlag`.

The problem is the name, not the behaviour. "Wrap" means the thrown object differs from the caught one, usually a new exception with the original as its cause. A maintainer tracing a failure from the position or action processor through this check would expect a different type at the top of the trace, or might add a catch for a wrapper type that never turns up. The sibling checks already use `passThrough` for the same identity helper; NoSlowA, for example, calls `throw passThrough(caught)`. VClipA is the odd one out, and the difference also suggests that it does something special when it doesn't.

I could delete the helper and throw the caught exceptions directly. That would be the most literal fix, but it means reshaping dozens of nested blocks where `throw x` and `throw helper(x)` sit in carefully ordered try/catch chains, and it would break symmetry with the other checks. Renaming keeps the structure line for line and makes the file read the same as its neighbours. Those other checks are also being tidied in this pass with renamed locals, such as `key` and `packet` in place of misleading names, so a matching rename here fits.

Because the helper is `private static`, every caller is inside this class. That covers each throw site in the handler: the outer, middle, exempt and compare failure paths, the teleport and velocity comparison blocks, and the rethrow at the bottom of each labelled section. It also covers the one in the trailing boolean method. I need to replace all of them and the declaration together, or the class won't compile. That is the main risk here, and the compiler will catch it. I'll also search the file afterwards for any leftover `wrap(` so none survive. Nothing outside the class can refer to a private method, so no other file has to change for this.

As for edge cases: the return type stays `RuntimeException` and the parameter type is the same. Every `throw` statement still throws exactly the instance that was caught, so exception identity, type, message and stack trace are all unchanged. Control flow through the labelled breaks (`compared` and the others) doesn't touch the helper and stays as it is. The assignments into `pending`, `outerRethrown`, `middleRethrown`, `exemptRethrown`, `compareRethrown` and `checkFailure` still happen in the same order.

A test should pin down that behaviour really is identical. If a processor the handler calls, such as the action processor's ticks-existed lookup, throws a runtime exception, the same exception instance should come out of the handler, not a wrapper. A normal movement packet should flag or not flag just as before. Beyond that, a successful compile plus the existing check tests passing should be enough, since the change is a pure rename of a private identity function.